The app can register and unregister a device for push notifications, but users have no way to see their notifications inside the app. There is no list of notifications for the current profile, no unread count on badge views, and no way to mark a notification read when its item is opened. We want a notification centre that syncs the logged-in user's notifications from the server, shows unread ones distinctly, and lets a tap open the related module. Registration should keep working as it does now.

RegisterUser currently has its own private call helper. It builds a MelralorTask on ActivityMelralor.mContext, falling back to Constants.CONTEXT. It resolves the mashup name through ModulesModel under the "notification" module and, when the status under "registerResponse" is "OK", runs a Runnable. The new notification work needs the same round trip several times: syncing the list, probably also marking items read, and registration. Copying this helper again would spread the same task setup across files.

I'll move the helper into a shared NotificationCore.call that takes the mashup, the name of the response object to read, the params and an Answer callback. The callback receives the answer JSONObject, because sync has to read the "list" array and not just check OK. RegisterUser then passes "registerResponse" explicitly for both register and unregister, and it loses its imports of ActivityMelralor, ModulesModel, JsonParser, MelralorTask and MelralorException. Unregister still passes a null callback, so the shared helper has to keep tolerating null. Register still writes KEY_REGISTERED to prefs on success. I need to make sure NotificationCore.call keeps the same context fallback and the same OK-status check, or registration behaviour shifts quietly.

Alongside this go NotificationCore itself (sync with an interval check, an observable that fires after changes), NotificationActivity, and a Robolectric test against a stub server. The tests should pin down that an OK answer reaches the callback, that a non-OK or missing response does not mark the device registered, and that unregister clears KEY_REGISTERED whatever the server answers.